The color updater for the chain and pin creator sheets, and the other callback classes, implement project-local marker interfaces (Applier, ValueHolder). The Kotlin side expects standard function types. These callbacks should be usable directly wherever Kotlin expects a one- or zero-argument function.

ColorUpdater extends kotlin.jvm.internal.Lambda but implements support.markers.Applier, exposing apply(Object). It takes a Number, applies its int value as the color to the sheet root, the save button and the navigation bar, and returns. Lambda already carries an arity, yet the class can't be passed where Kotlin wants a (Any?) -> Any? because Applier is not Function1. Callers like PlaceViewHolder.bind and PinViewHolder.bind are typed on Applier, so the custom marker spreads through signatures.

I'll make ColorUpdater implement kotlin.jvm.functions.Function1 and rename apply to invoke. The body stays as is: a non-Number still throws ClassCastException. I'm not adding a bridge that keeps Applier, because that keeps two parallel interfaces. Every Applier and ValueHolder implementor, and every caller that invokes apply or getValue, has to move together. Any leftover apply or getValue call sites still need a look. A test should check that invoke with an Integer sets the color and a non-Number throws.